The PendingInvite model cannot be stored through Realm. The Realm proxy reads and writes each column through accessors named after that column, such as channelName, status, acknowledged, date4, id, channelSid and inviter. PendingInvite does not expose them, so invites cannot be persisted or loaded. It should match the other Realm models and round-trip every column.

Today PendingInvite is an open class with a @PrimaryKey `_id`, plus `status`, `date` and `channelSid`. Status is changed only through `writeStatus`. The proxy, like the one already written for Message2, expects accessors named after its columns. Where the class has a matching property, I map the accessor onto it: `getId`/`setId` to `_id`, `getDate4`/`setDate4` to `date`, and so on. I don't rename the existing properties, because that would probably break constructor callers and anything that still uses `writeStatus`. For channelName, acknowledged and inviter the class probably has no matching property, so I give each a private backing field with a default: null, false and null.

I also add the `@RealmClass` annotation. Nullability has to match each column. channelName, status and inviter are nullable, while acknowledged, date4, id and channelSid are not. The proxy for this class probably needs overrides routing through these accessors, as Message2's proxy does. A test should save and reload an invite and check every column. It should also check that `setStatus` and `writeStatus` agree, and that `getId` reflects `_id`.